The change-wallet-password screen handles failures through a callback method named onError that takes a parameter of the unclear type z. Other screens use onFailure with the standard OkHttp Request type. This screen should follow that same failure contract, so that a failed pincode request or password reset still shows its error dialog and the project builds cleanly.

This activity passes two anonymous ResponseCallback<String> instances. One goes to ShopApi.resetPaymentPincode under "APPLY_PINCODE_TASK" and the other to ShopApi.resetPaymentPassword under "RESET_TASK". Both override onError(int, z, Exception). Sibling screens such as LoginActivity and WalletInfoActivity already override onFailure, so the callback type probably declares onFailure. That means these @Override methods either do not compile or are never called, and the user would not see "获取Pin码失败!" or the reset error. I am also moving every screen from the opaque z import to okhttp3.Request. I prefer renaming the overrides to onFailure and switching the parameter type to adding an onError bridge in the callback type, because one failure method is a simpler contract.

The method bodies stay as they are: toErrorResponse, DialogHelper.showError, and progressDialog.dismiss in the reset path. The parameter is still named response even though it holds a Request. I keep that name to limit churn. BankCardInfoActivity and BindBankCardActivity need the same rename and import swap, and the other screens that import z need the import swap. A test should force both calls to fail and check that the error dialog appears and that the reset path dismisses the progress dialog.